The sheet screens load their icons by passing raw path strings such as "arrow_back.xml" or "table/icon_plus.xml" straight to painterResource. The same paths are typed again and again across the sheet controller, the control panel, the FX panel and input, the document info panel, the main content view, and the save screen. A typo or a renamed asset only shows up at runtime. I want every icon reference to go through one central, compile-checked catalog. That way paths are defined once and renames or mistakes get caught early.

In TableSheetController there are five icon loads. Two back/forward arrows use "arrow_back.xml", and the forward one is mirrored with scale(-1f, 1f). The tab-add and zoom-in buttons use "table/icon_plus.xml", and zoom-out uses "table/icon_minus.xml". Each is a bare string literal passed to painterResource. The same literals recur in other files: the arrow in TableControlPanel and the save screen's Bar, icon_close in both TableFXPanel and TableDocumentInfoPanel, and icon_undo twice for undo and the mirrored redo. Nothing ties these strings to the actual asset files, so a typo fails only when the screen is drawn.

My plan is a small holder in com.ralbenex.sheets.util named ImageVector. It keeps top-level entries like arrowBack and iconClear, plus a nested Table group for the files under the table/ folder: iconPlus, iconMinus, iconSave, iconSaveOutside, iconUndo, iconClose, iconExpand, iconVisibleSwitcher and iconVisibleSwitcherClose. The nesting follows the folder layout, which keeps the call sites readable. I thought about a sealed type or generated resource accessors, but those would mean touching how painterResource is called. Constants that hold the same path strings keep that call unchanged, so each call site is a one-line swap plus an import.

The behaviour must stay exactly the same. Each constant has to hold the same path it replaces, including the "table/" prefix. Mirrored uses like the forward arrow and redo only reuse the base asset and keep their scale modifiers. The visibility toggle in TableMainContent still picks between two icons by isDisplayTitle. A useful test would check that every ImageVector entry resolves to an existing resource, so a bad path fails at build or test time rather than on screen.